Updating a CRM invoice detail through an entity whose creation time was never set wipes the stored CREATE_TIME. Partial updates keep losing when the record was created. Creation time should keep its stored value unless an update explicitly supplies one.

At present CrmInvoiceDetail maps createTime with updateStrategy FieldStrategy.IGNORED. MyBatis-Plus then skips its null check for CREATE_TIME, so every entity-based update writes the column. An update object built only to change a few fields leaves createTime null, and that null overwrites the row's creation time. The comments on setCreateTime and REFUND_DATE already describe this as the behaviour. Switching to FieldStrategy.NOT_NULL fixes it: the column is written only when the value is non-null. I'm not making the field insert-only or adding updatable=false, because an explicit correction of the creation time should still work.

LAST_TIME and REFUND_DATE stay IGNORED, since clearing those through a null is intended. The REFUND_DATE comment groups CREATE_TIME with them, so that comment and the setCreateTime Javadoc need to change to match the new behaviour. Callers that relied on nulling CREATE_TIME by update probably don't exist, but that needs a look. A test should update an entity with createTime unset and assert the stored value survives. It should also check that a non-null createTime is still written.